The audio-output step of the BLE device-link flow still colours its views from the older theme object. Other screens, including rename, remote-switch and direct-link success, are moving to a consolidated, role-based colour palette. Left as it is, this page keeps resolving its own colour names and can drift from the rest of the setup flow whenever a skin changes. The title, description, list rows, selection checkmark, list background tint and Next button on this page should use the shared palette. Their colours should then match the neighbouring setup screens under every skin.

Today FragBLELink3AudioOutput imports config.ThemeConfig and reads several of its fields. The adapter sets row titles to primaryTextColor and tints the "global_choice_an" checkmark with checkedIconColor. The list background gets a 4 percent alpha of baseTintColor. updateTheme colours setupTitle with primaryTextColor and descView with 0.75 alpha of baseTintColor. It builds the Next button gradient from buttonNormalColor and buttonPressedColor, and colours the button text with buttonTextColor. These names describe a widget role, while the palette the other screens now use describes a colour role: textColorPrimary, accentColor, iconColor, buttonGradientStart/End, buttonTextColor.

The fix is to switch the import to config.ThemeColors and map each use to the matching role. Primary text becomes textColorPrimary. The checked icon becomes accentColor, the accent that FragRemoteSwitch also uses for highlights. baseTintColor becomes iconColor in both the list tint and the description. The button pair becomes buttonGradientStart and buttonGradientEnd, passed in the same argument positions to getGradientDrawable, as FragDirectEZ3Success does with its ColorStateList. I considered a thin ThemeConfig shim that forwards to ThemeColors, but that keeps two vocabularies alive, and the other screens already drop the old names. A direct substitution keeps every screen on the same palette.

The alpha factors stay as they are: 0.04 on the list background and 0.75 on the description. The useButtonBackground condition is also unchanged. The drawable is still always built and only applied when that flag is set, so the order of calls does not change. The risk to watch is visual. baseTintColor and iconColor, or checkedIconColor and accentColor, may resolve to different values under some skins. I'll need to check the skin definitions rather than assume they are equal. Any other Kotlin or Java files in the link flow that still import ThemeConfig need the same treatment. ThemeConfig itself can only go once nothing references it.

For testing, a rendering check under at least two skins should confirm a few things. The row title and setup title pick up textColorPrimary, and the checkmark tint equals accentColor. The list background tint is iconColor at 0.04 alpha. With useButtonBackground on, the Next button background reflects the gradient start and end colours, and with it off the button keeps its default background.